Two of the main screen's tabs show broken labels. Instead of "Gráfico" and "Configuración", users see a double dagger in place of the "á" and an em dash in place of the "ó". The app is in Spanish, so these are the first words people read. The tabs should show the correct accented words.

In PrimerActivity the tabs are built in code with hard-coded strings. Both the tag given to newTabSpec and the text given to setIndicator use Unicode escapes. For the graph tab the escape is \u2021, the double dagger, and for the settings tab it is \u2014, the em dash. The escapes simply point at the wrong code points. I will keep the escape style and use \u00e1 for "á" and \u00f3 for "ó". Escapes keep the Java source ASCII-only, so the fix does not depend on the file's encoding. Moving the labels into string resources would be cleaner, but it is a larger change than this bug needs.

The tag strings change along with the labels. Anything that looks up a tab by the old tag, for example through setCurrentTabByTag, probably needs a check. A test should start the activity and read each tab's title view. It should then assert the exact list "[Home, Gráfico, Calendario, Configuración]", so a wrong code point cannot slip back in.